The stream controller and its callers refer to RxJava and the task-to-Rx bridge through short, opaque names such as io.b.b_2, io.b.m and io.a.a.a.e_2. That makes the streaming start and stop logic hard to read and hard to maintain. The goal is the same behaviour, written against the libraries' real public types and operator names.

AbstractStreamController.connect validates the target URL's credential and returns the result as a completable through a bridge class called io.a.a.a.e_2. stopStreaming reads the state when it is called, wraps it in a single, and flat-maps that to a completable. In states 3 and 4 it stops the running stream; in every other state it completes immediately. All of this sits behind single-letter types and methods whose meaning is unclear. I map each one to the name it plainly stands for, judging by how it is used: io.b.b_2 to Completable, io.b.m.a to Single.just, .b(state -> ...) to flatMapCompletable, io.b.b_2.a() to Completable.complete(), and the bridge to RxTasks.completable. Renaming is cleaner than adding wrapper aliases, and the control flow stays exactly as it is.

The subclasses have to move at the same time, because they consume these return types. YoutubeLiveManager and StreamSessionModel move to Single and Completable, and MainFragment moves to Disposable and CompositeDisposable. A test should check that the state is read eagerly in stopStreaming. It should also check that only states 3 and 4 trigger streamManager.stopStreaming, while any other state completes without calling it.